The settings screen code is hard to read. Its local variables have meaningless names like g and g2. The intents use raw strings such as "android.intent.action.SEND" instead of the platform constants. Toasts pass a bare 0 for their duration, and arguments carry casts to Object or CharSequence that do nothing. I want the settings fragment, and the small listener classes around it, to read like ordinary hand-written Android code, so the next person can follow it quickly. Nothing about how the screen behaves should change: feedback, rating, theme and telemetry handling must work exactly as they do today.

Today SettingsFragment does two lookups on the preference screen. In onActivityCreated it fetches "current_theme", and after setPreferencesFromResource it fetches "telemetry". Each lookup holds the screen in a variable called g or g2. In onPreferenceTreeClick it compares the key with "feedback" and "rating" through Intrinsics.areEqual, casting both operands to Object. It then builds intents from literal action and extra strings, casts String arguments to CharSequence, and passes 0 as the Toast duration. All of this works, but every line makes the reader translate it. What does the 0 mean? Which action is that string? Why the cast?

The cause is only presentation, so I am treating this as a pure readability pass with no change to behavior. Both screen variables become screen. Each lives in its own method, so there is no clash and no reason for the numeric suffix. The literals give way to Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.ACTION_VIEW, and the 0 becomes Toast.LENGTH_SHORT. These constants carry the same values the code passes now, so the intents and toasts come out identical.

Dropping the casts needs a little care, because a cast can steer overload resolution. Toast.makeText has a variant that takes a resource id as an int and another that takes a CharSequence. Passing the String from getString still selects the CharSequence one, since String is not an int. Intent.createChooser takes a CharSequence, and String satisfies it. For Intrinsics.areEqual, the String arguments should still bind to the Object, Object form. I will confirm that the compiler picks that form and none of the numeric variants. I considered going further and replacing the Intrinsics calls with String.equals or a switch on the key. But a null key compares cleanly through areEqual, and a switch would throw on a null key. I am keeping areEqual and only removing the noise around it.

The while (true) around the click handling is odd. Every path through it ends in return super.onPreferenceTreeClick(preference), so it never loops. I am leaving its structure alone here, because reshaping the control flow is a separate change from renaming and using constants. The same goes for the edge cases. In the feedback branch, an ActivityNotFoundException still shows the toast and then falls through to the default handling. In the rating branch, any exception still shows the market warning toast. EXTRA_EMAIL stays a String array.

The same cleanup applies to the listener classes that work with this code. The Object casts in checkNotNullParameter go. Locals with numeric suffixes, like companion2 or alarmFragment3, take plain names, since each sits in its own switch case block. The day toggles pass the named Calendar day constants in place of bare numbers. In the Kotlin radio picker, the AlertDialog.Builder is named builder rather than dialog, because it is not yet a dialog until create() is called. Each of these needs the same check that the values match exactly, especially the Calendar constants against the switch cases.

A test should pin down that behavior stays the same. Clicking the feedback preference should start a chooser wrapping a SEND intent of type text/plain, with the email as a one-element array and the subject filled in. With no email app, a short toast should appear. Clicking rating should start a VIEW intent on the market details URI for the app's package, and a failure should show a short toast.